The room category screen's list setup calls RecyclerView APIs by unreadable single-letter names: `a(...)` for the decoration and the scroll listener, `RecyclerView.l`, `layoutManager.d(...)` and `adapter.a()`. These names do not match the support-library RecyclerView API the rest of the app uses, so the screen cannot compile against it. The same behaviour should be written with the standard, readable RecyclerView method names, so the fragment builds and can be maintained.

Today the fragment calls `recyclerView.a(spaceDecoration)` and `recyclerView.a(new RecyclerView.l() {...})`, and inside the listener it overrides `a(RecyclerView, int, int)`. It fills `lastPositions` through `layoutManager.d(...)` and compares against `adapter.a() - 4`. It is unclear what these names refer to. From how they are used, they map to `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `StaggeredGridLayoutManager.findLastVisibleItemPositions`, and `getItemCount`. The new `HouseAdapter` extends `RoomAdapter`, and the shared `BaseRecyclerAdapter` exposes `getItemCount()`. `RedEnvelopeRainActivity` also uses `addOnScrollListener`/`onScrolled`, so the standard names are the consistent choice. I keep the logic exactly as it is rather than switch to a `canScrollVertically(1)` check. That keeps the load-more threshold unchanged.

The behaviour must stay the same. The array keeps size 2 to match the two spans, only `lastPositions[1]` is compared, and more loading starts once that index is at least `getItemCount() - 4`. The `super.onScrolled` call stays. I update the explanatory comment to name `getItemCount()`. A test should pin that with 20 items, loading triggers when the last visible position in span 1 reaches 16 and not at 15. `layoutManager` probably needs to be typed as `StaggeredGridLayoutManager` for the call to resolve, which still needs a look.